The audio playlist screen carries redundant casts that add noise and trigger lint and IDE warnings: an explicit AudioItem cast on the adapter's item lookup, another on the parcelable read back from saved instance state, and an Object cast inside an equals comparison of playlists. Remove these so the code reads cleanly without changing behaviour.

When a playlist row is tapped, the code fetches the item with adapter.getItem(position) and casts it to AudioItem, although the getItem on PlaylistAdapter probably already returns AudioItem. When state is restored, it casts getParcelable("GettingTrackInfo") to AudioItem, yet the generic getParcelable infers its return type from the assignment to trackInfoItem. In the playlist handover check, playlist is cast to Object before servicePlaylist.equals is called. All three casts are redundant and only draw warnings.

I drop each cast and change nothing else. The equals cast deserves a second look: if the playlist class overloads equals with a parameter of its own type, removing the cast could pick that overload over equals(Object), so I need to confirm no such overload exists, and likewise that PlaylistAdapter.getItem is really typed as AudioItem so the assignment still compiles. The surrounding comment says the check is true when the service holds the very same instance being handed over, so the outcome must stay identical. No new test is needed. Existing behaviour around tapping an item, restoring track info, and remapping the index on playlist handover should stay as it is.